The reset-trade-password screen that checks the user's name, ID number, bank card and SMS code calls the title bar, SMS countdown timer and input validator by names that no longer match what the sibling password screens use. Each screen has drifted to its own set of names for the same actions. I want this screen brought onto the same shared names as the others, with no change in behaviour: same title, same SMS button locking and unlocking, same cleanup, same validation order. This keeps the screens building together against one common helper surface.

Right now initViews shows the left icon and hides the right one through showLeftIcon and hideRightIcon. The SMS button click locks the button with smsTimer.disable(). Both the "not successful" branch and the failure callback of the SMS request unlock it with smsTimer.enable(). onDestroy stops the timer with smsTimer.stop() under a null check and then nulls it. validateInput chains Validator.checkName, checkIdNumber, checkCardNumber and checkSmsCode with short-circuit &&. The other password activities are moving to showLeftImage/hideRightImage, disableButton for the timer lock and validate* names on Validator. So this file has to follow, or it falls out of step with the shared helpers.

I map each call straight onto its counterpart in those helpers. Title bar becomes showLeftImage and hideRightImage. The timer lock becomes disableButton, unlock becomes reset, and teardown becomes release. The checks become validateName, validateIdCard, validateBankCard and validateSmsCode. I don't add wrappers or keep aliases, since the sibling screens call the shared names directly. One thing to watch is validateIdCard. Another screen used it on a password input state and is switching to validateTradePasswordCode, so here it must be the real ID-number check. I should confirm that in Validator. I also need to confirm that reset re-enables the button the way enable did, and doesn't only restart the countdown.

The null check and nulling around release in onDestroy, and the short-circuit order of the four checks, stay as they are. A test should cover a few things. Clicking the SMS button locks it. A failed or unsuccessful SMS request unlocks it. Destroying the screen releases the timer once. An invalid name stops validation before the ID, card or SMS checks run.